The animation helper in this class calls its view and animator through one- or two-letter methods such as `a` and `b`. It is impossible to tell from reading which call sets alpha, duration, start delay or translation. These calls also probably do not match the support library's published method names. The helper should read clearly and build against the standard support API, as the other classes in the app are meant to.

Right now `setAlpha` forwards to `ViewCompat.a(view, alpha)`, guarded by a null check on the view. The nested builder's field `animator` is probably a `ViewPropertyAnimatorCompat`. The builder calls `a(alpha)`, `a(duration)`, `b(translation)`, `b(delay)` and `b()` on it. Because the names are overloaded, the only thing telling these calls apart is the argument type or count: float or long for `a` and `b`, and no argument for `b()`. So nothing on the page says what each call does, and the code probably won't build against the published library. Each call should use its documented name: `ViewCompat.setAlpha`, `alpha`, `setDuration`, `setStartDelay` and `getStartDelay`. `setTranslation` is the one needing judgment. The float overload of `b` has to map to a specific axis, and I'm reading it as `translationY`, which should be confirmed against how callers use it.

The behaviour should stay the same. `then(view)` still copies this animator's start delay onto the new view's builder, and `setAlpha` keeps its null-view guard. The same renaming is needed elsewhere: the action bar, dialog builders, `ContextCompat`, Glide and Picasso calls. A test should check that `setTranslation` moves the view vertically, that duration and delay apply, and that `then` carries over the start delay.